The service module's layout bindings each extend a module-local base class, and they set up click handling in their own ways. They should share the common framework binding base instead, so wiring and click setup behave the same across modules and are maintained in one place.

Today ActivityTalentCardBinding extends ServiceViewDataBinding, a base class local to the service module. Its constructor looks up each view with findViewById and stops there. Sibling bindings, such as the compare-card one, set a clickViews field directly in their constructors. So each binding hand-builds its state, and the service module keeps its own copy of what is probably a general base. I want every binding in the module to extend the framework's BaseBinding, which takes the same (component, root) constructor arguments. Each constructor then ends with bound(root), called only after every final field has been assigned. That lets the base class safely read subclass state, such as clickViews(), which is an overridable method returning the views rather than a field the base reads too early.

The talent card binding has no click views, so it only switches its superclass, updates its doc comment and adds the bound(root) call. Every binding in the package has to change together, including ones I haven't touched yet. After that, ServiceViewDataBinding may no longer be needed, but I still need to check for remaining users before removing it. A test should confirm that bound runs once, after the fields are set, and that click views are registered only for bindings that override clickViews().